Tapping a category button on a single blog post should open the blog list showing only that category's posts. Today the list always loads every post and ignores which category the caller asked for. The list screen should accept a category slug passed in the launching intent under the key "category", keep that filter on every page it loads, and behave exactly as before when no category is given. The screen also calls several methods whose names are unclear and leans on a private divider class. These calls should use the standard toolbar, RecyclerView and scroll view APIs so the code compiles and reads plainly.

Right now `loadPosts` builds its parameters from `settings.newParams()`. It asks for `blog_category` only while the adapter has no categories yet, then sets `requests[blog][page]` and posts to the `get` endpoint. Nothing in that request narrows the posts by category, so a category button on a post has no way to change what the list shows. The intent that starts this activity is the obvious place for the caller to say which category it wants.

I plan to read `getIntent().getStringExtra("category")` inside `loadPosts` and put it under `requests[blog][category]` only when it is non-null. Reading the extra on every call, not once in `onCreate`, means each later page from the bottom-of-scroll handler carries the same filter, and there's no extra field to keep in sync. When the extra is missing, the request is the same as today. The categories request still depends only on whether the adapter has categories, so a filtered list still gets its category data on the first page. How pull-to-refresh behaves here still needs a look. The sibling activities relaunch with the same intent, and if this one does too, the filter survives a refresh.

The rest of the work is making the calls readable. The action bar call `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager's `e()` and `f2()` become `getItemCount()` and `findLastVisibleItemPosition()`. The scroll view's `w(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`. The old names are unclear, and the related activities (deposit, testimonial, product details) are getting the same treatment, so they should all move together. `firstVisibleItem` actually holds the item count, so the load condition compares the total against the last visible position plus `loadThreshold`. I'm keeping that comparison as it is and only changing the calls.

The custom `decoration.DividerDecoration` gives way to androidx `DividerItemDecoration` with the same vertical orientation. That drops a private class for the library one, though I should check that the divider still looks the same. `settings.newParams()` becomes `buildRequestParams()` to match a rename in the settings class. Every other caller of the old name has to be updated in the same pass, or the build breaks. The deposit screen's `getPreference`, `openUrl` and `localize` renames are part of that same sweep. Wherever the category button lives, it has to put its slug under exactly the key "category".

A test should check that launching with a category extra sends `requests[blog][category]` with that slug on the first page and on every later page as `page` goes up. Without the extra, the key should be absent. `requests[0]=blog_category` should appear only while the adapter has no categories.